When a rooted CQ has more than one fork in the same pass, fork elimination does not compose the identifications. Later forks rewrite the original atoms rather than the already-rewritten ones, leaving half-rewritten atoms. The result should apply every fork's identification to every atom.

Right now, for each non-empty fork set, I take one snapshot of this.getSetOfAtoms() before looping over the forks. For every fork I walk that snapshot, remove each atom from newSetOfAtoms and add at.replaceIdentifiedVars(newSourceVar). With one fork this is fine. With two, the second fork walks the original atoms again. Removing them does nothing, because the first fork already removed them. It then adds atoms rewritten only by the second fork, while the first fork's rewritten atoms stay in the set untouched. So the set holds two partial versions of the query instead of one atom set with both substitutions applied.

The fix is to take the snapshot per fork, copying newSetOfAtoms just before iterating, so each fork reads what the forks before it left. I still need a copy, because newSetOfAtoms is changed inside the loop. A single fork behaves exactly as before. A test should use two forks eliminated in one pass and check that every resulting atom carries both new source variables and that no atom with only one substitution remains.